In BillActivity, the summary code that fills the spend, income and balance views reuses one string variable named totalIncomeString for all three amounts. The name suggests it only ever holds the income total, which misleads anyone reading or changing how spending or the balance is shown. Please give it a neutral name that fits every amount it holds. Displayed text and behaviour should stay exactly as they are.

The method formats three figures in turn: spending from zc, income from sr, and the balance jy, computed as sr - zc. Each one is formatted with AccountUtil.formatPrice. When the value is above 10000 it is divided by 10000 and "万" is appended. The balance is formatted from Math.abs(jy), and the sign is added afterwards: "+" when positive, "-" when negative, nothing when zero. All of this goes through a single local, totalIncomeString, even though only the middle use is an income figure. The logic is correct. The problem is only that the name misleads. I'm choosing amountText because it describes a formatted amount of any kind without tying it to one figure.

I could also split this into three locals, one per view, or pull the repeated 万 formatting into a helper. The helper would probably be the better cleanup, but either option changes the structure, and the task is only the name. So I'm keeping the single reused variable and renaming it everywhere it appears. Nothing outside this method seems to refer to it, so no other code has to change. Behaviour has to stay identical, including the strict greater-than-10000 threshold and the unsigned output for a zero balance. A test could check that tv_spend, tv_income and tv_balance show the same strings as before for values on both sides of 10000 and for positive, negative and zero balances.